Our logging calls still use Timber's older shape: treeCount called as a function and a leading null throwable passed to d, i and e. This no longer matches the Timber API we build against. The calls should follow the current form, and logging behaviour should stay the same.

In PermissionRequester, both branches of the permission check guard their debug message with Timber.treeCount() > 0. They then call Timber.d with null as the first argument and the message second. The guard matters because the message interpolates perms.contentToString(), and the comment says that string is only built when a tree is planted. The same pattern appears in MarketingSegmentsProvider, TeamListRepository, RemoteConfigRepository and MainPresenter, sometimes through Timber.Forest.takeIf. The Timber API now exposes treeCount as a property. The message-only overloads are the natural fit, so the explicit null throwable is just noise.

I keep the guard and change only its form to treeCount > 0. The message stays lazy, and no log appears when no tree is planted. I drop the null and pass the message string alone. The fix is mechanical but has to reach every caller together, or the build breaks. It is worth grepping for any remaining treeCount() calls. A test can plant a tree and check that the "permissions already granted" and "requesting permissions" messages are logged with no throwable attached. Another test can check that nothing is logged when no tree is planted.